The view-binding classes, starting with AllCommentActivity's, fill their view fields through a helper whose name, `Utils.f`, says nothing about what it does. The calls should read plainly as "find this required view and treat it as this type" (`findRequiredViewAsType`), with binding behaviour left as it is.

In AllCommentActivity_ViewBinding the constructor fills three fields, all in the same form. Each one calls `Utils.f` with the source view, an R.id, a description like "field 'mRootLayout'" and the expected class. The fields are mRootLayout as a ViewGroup, mFrameLayout as a FrameLayout, and mCommentLayout as a LifeCommentLayout. The name `f` hides the intent, so I will switch these calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I am not adding a local wrapper or a field-by-field `findViewById` with casts. Those would duplicate lookup and casting logic that the helper probably already centralises, including the error that uses the description string.

First I need to confirm that `Utils` really exposes `findRequiredViewAsType` with the same parameter order and generic return. Then I need to check whether anything still calls `f`. The same rename has to go through HouseSeekDetailActivity_ViewBinding, ResaleDetailActivity_ViewBinding, HouseSeekReleaseActivity_ViewBinding and the other binding classes. The existing comments about ViewGroup typing and click handling stay as they are. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id or a mismatched widget still fails with a message naming the field.